The manor's building flows cannot be driven the way a player drives them. Entry 5 of the HUD's menu should open the build catalog, whose first tab lists the nests, but the catalog does not open yet (issue 21). Taps on a building's ring menu are taken by the HUD instead of reaching the world. So the building tests call the CityAction handlers directly and prove nothing about the screens. Placing, upgrading and dismantling should all work through real taps: the HUD menu, the catalog cell, the ring items and the pets screen's upgrade button.

Today the building tests work around the UI. `place` runs a `CityAction` configured with 6 inside `GameStep.run` and detaches the template. That handler stands in for the catalog pick, because the catalog screen in app/map5/GameScreen does not open. The upgrade test also goes through `GameStep.run`: it sets `touchX`/`touchY` to 8,9 and calls `CityAction` 8, then `CityAction` 9 with an `IntHolder` holding 2. The dismantle test loops over the values 8 and 7 through `CityAction` 9. The doc comments say plainly why: no tap reaches the ring menu, because the HUD takes the presses meant for the world. As a result the tests pass even if the catalog, the ring and the pets screen are broken.

Two things have to be fixed underneath. First, the HUD's menu must open the catalog, and the catalog's tabs must show the right tables. The seed table order in `SeedFiles` does not match what the catalog expects. Groups 1 to 4 are the catalog's tabs (nests, buildings, farmland, decorations), and group 0 is a fifth list that no tab shows. So the defaults become custombuild, habitats, buildings, farms, ornamental, and the comment in `GameState`'s template loading has to name that same order. Second, presses on the world must reach the ring menu instead of stopping at the HUD. That fix lives in other files and I still need to check it when I run the tests.

Once those work, the tests should tap as a player does. That means a way to open an entry of the HUD's menu. The helper taps the menu button (node 13), waits until one of the two popups stands with its list at rest, finds the cell whose target value is the entry, and taps its centre. It belongs with the other HUD helpers. In the test, `place` calls it with entry 5 and then waits for the template's cell. A cell counts only when all of these hold: the `GameScreen` is found and `interactive`; `mapState` has no children, so no popup or transition is on top; `activeTarget` is set; and the cell's `pageModel` is the config and `SocialPlay.resting` says it stands still. Tapping a cell that is still sliding would miss, so that resting check matters.

Upgrading no longer reaches `CityAction` 8 from the ring directly. The ring's pets item (13) opens `PetManorScreen`. I wait until its popup is interactive, tap its `mapLayer` node 4 (the upgrade button, which runs `CityAction` 8), and wait until both the `UpgradeTask` is selected and ring item 2 stands before I tap the confirm. Dismantling taps item 8 to pick the building up. It then waits until something is selected and item 7 is present, taps 7, and answers the dialog. Both use the existing `tapTile` helper, which probably taps the tile and waits until the ring offers the given item.

Combining conditions in each wait matters. If I waited only on the selection, the tap could land before the new ring items exist. The `IntHolder` import goes away, and the new imports are `Hud`, `GameScreen`, `MapScreen` and `PetManorScreen`.

The server-side assertions stay as they are. For the upgrade, the building reaches level 2 once the client is idle, timed and priced by the next Stage row (900 s, 300 gold). For the dismantle, the role's buildings end empty and no gold comes back. Together with placing from the catalog, these tests now cover the whole path from HUD to server. A test that passes now shows the catalog opens, the nests tab lists the template, and ring taps get through.